Entry points such as activities, services, receivers and the loading screens need the supervisor component that is built once at process start, but nothing currently hands it to them. The component should be published as soon as it is built, so they can read it.

Today SupervisorState builds supervisorAppComponent and calls setSubComponents() while still holding the class lock. Per the comments there, that is so no other thread sees the component before every subcomponent is registered. The injectors read the static field under the same lock. The loading screens and the injection hook in the other package have no way to reach that component. So I'll have SupervisorState push it into SupervisorComponentHolder right after setSubComponents(), still inside the locked region. Readers then never see a half-registered component. The holder's setter and getter are synchronized on its own class lock, which gives visibility without making the field volatile.

The cast to AppSupervisorComponent assumes the built component actually is one. That needs checking against whatever builds supervisorAppComponent, or every process start fails. The getter fails via checkNotNull if process start never ran. A test should pin down that after initialization the holder returns the same instance SupervisorState built, and that getComponent throws beforehand.